When a notification dialog is dismissed with the back button or by tapping outside it, the activity stays open behind it. The pending artist and event selection also stays saved, so it may show up later by mistake. Cancelling should clear that selection and close the activity.

The dialog is built with setCancelable(true), so back or an outside tap dismisses it. Only the button listeners react, and the positive button either shows the event or shows the artist depending on mEventId. A cancel runs none of that. The host activity, which exists only to host the dialog, is left open as an empty screen. Whatever display artist name and event id Preferences holds for this notification also stays saved, and probably gets acted on later when the user did not ask for it.

I'll add an OnCancelListener that calls Preferences.shared(), saves a null artist name and an event id of -1 through saveDisplayArtistName and saveDisplayEventId using mContext, and then calls finish(). I'm keeping the dialog cancelable rather than turning that off, because dismissing it should stay possible. I still need to check that -1 and null are the "nothing pending" values that the readers of those preferences expect. A test should cancel the dialog and then assert that both preferences are cleared and the activity is finishing.